In the dynamic feed list, long posts show a truncated preview with a coloured "unfold" label. Because the preview goes through HTML rendering, user text containing characters like <, > or & is garbled or interpreted as markup. Also, a post with an empty picture array leaves stale image views from a recycled row. Both should display correctly.

When content is long, the adapter builds a string from the first 110 characters of item.getContent(), an ellipsis and a font-tagged unfold label, then passes the whole thing to Html.fromHtml. Only the label is meant to be markup, but the user's text is parsed too, so angle brackets, ampersands or anything tag-like get swallowed or rendered as formatting. I escape just the substring with TextUtils.htmlEncode before concatenating. Rendering label and text as separate spans would also work, but encoding keeps the existing structure intact. A test should pin down that content containing "<b>" or "&amp;" shows literally while the label stays coloured. One edge: a character entity split at the 110 cut is no longer a concern, since encoding happens after the cut.

For pictures, null makes all three image views GONE, but an empty array matches no length branch and leaves recycled views in whatever state they had. I route an empty array to the same path as null by also requiring length greater than zero.